When a coroutine running a use case is cancelled (for example, because its scope is torn down), the cancellation is currently caught and turned into a regular failure result. Cancellation should propagate normally instead. Otherwise callers see spurious errors, and structured concurrency breaks.

BaseUseCase runs `run(params)` inside `withContext(Dispatchers.IO)` in a try block. Its catch-all on Exception maps anything thrown to `this.toFailure(e)`, and a finally block follows. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-run, the exception raised at the suspension point is swallowed. It becomes a failure value, and the coroutine may go on to deliver a result or error to a UI that is already gone. That defeats cooperative cancellation.

The smallest fix is a more specific catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. The finally block stays as it is, so whatever cleanup it does, probably the idling-resource counter, still runs on cancellation. I prefer this over checking `isActive` after the fact, because the catch-all would already have swallowed the exception. A test should cancel the calling job while `run` is suspended, then assert that no failure is produced and the job ends cancelled. A second test should confirm that ordinary exceptions still map through toFailure.